The topic-status transform in the backdrop settings code still implements the older transform contract, with its error-message method. It should follow the same contract and method name as the setting-item transform, so callers can handle both transforms the same way. Behaviour must not change.

Today `UpdateTopicStatusTransform` implements `TransformFunction` and overrides `getErrorMessage(Uri)`. That method logs a warning, "Unable to update channel, URI: %s", and returns `context.getString(2132083288)`. The setting-item transform is moving to `SettingsKeyProvider` with `getSettingsKey(Uri)`. The two transforms should stay in step, because the comment says the topic transform returns the same localized message as the setting-item one. So I switch the implemented interface and rename the override to `getSettingsKey`. The body stays as it is. I am not merging the classes or adding an adapter. The class keeps its `topicId` and `context` fields.

The injected log-site metadata still records "getErrorMessage" and line 130. I leave that string alone here, though it may be worth tidying later. Any code that calls `getErrorMessage` on these transforms, or expects `TransformFunction`, probably needs updating, and I need to check that. A test should confirm that `getSettingsKey` still logs the URI at warning level and returns the resource string 2132083288.